The theme and navigation-bar hooks in the activities use different method names for the same roles. For example, the nav-bar colour hook is called getItemColor here and getStatusBarColor or getThemeColor elsewhere. This makes it hard to see which base hook each override implements. The overrides should share one consistent set of names.

This activity overrides three theme hooks. applyThemeToView tints tagged views such as "selectAll". getItemColor returns e_2.q(this, itemThemeStyle). isDarkBackground recomputes that colour, checks its alpha, and below 204 defers to the theme flag. Sibling activities implement the same roles as getThemeColor/shouldUseDarkText, getStatusBarColor/shouldTintStatusBar, and applyViewStyle/applySkinToView. The names don't line up, and some are misleading. getItemColor feeds the navigation bar, not an item, and "isDarkBackground" reads as the opposite of what a light-navigation flag means.

I'll rename them here to apply, getNavigationBarColor and isLightNavigation, matching the names the other activities are moving to. The bodies stay untouched, including the alpha threshold and the "selectAll" branch, so behaviour should not change. The base class and every other subclass have to be renamed in the same pass, or the @Override annotations will fail to compile. Anything calling the old names also needs a look. A test should confirm that getNavigationBarColor still returns the e_2.q colour, and that isLightNavigation gives the same result on either side of alpha 204.